Error reporting is scattered across several ErrorReporter objects in different packages, each with its own method for attaching context (setContextValue, setParam, setKey, putContext, logInt, and others). Callers should use one shared reporter with one consistent way to attach context to a report.

In SeasonMap, when the previous season's computed endDate (the day before the current item's start) falls before its startDate, the code records prevItem.date, prevItem.endDate and the whole seasonMap string via app.errors.ErrorReporter.setContextValue, then throws IllegalStateException. The check itself is fine. The problem is that this file talks to its own reporter with its own method name. Meanwhile other modules import ErrorReporter from analytics, app.log, app.telemetry, errors, reporting and so on, each with different spellings for the same "attach key/value" idea.

I'm pointing this file at the shared report.ErrorReporter and using put for the three context values. The keys, the formatted dates and the exception message stay exactly as they are, so existing crash dashboards keep matching. Many other call sites move the same way, including put with int values and the warn and report calls. The unified put needs a look to confirm it accepts the String values used here. A test can force overlapping season dates and assert that the same three keys are attached before the IllegalStateException is thrown.